The index grid screen shows rank data in the wrong grid, or crashes, when the index grid config has a group with no securities. Every grid after the empty group gets the wrong group's data, and the last one can go out of bounds. Rank results can also arrive while the config is being re-read, and then the group list they walk may be half-cleared or change under them. Each grid should always show its own group's quotes, and a config reload should never disturb a rank update in progress.

Today onRankLoaded walks groupList with a counter i and calls setData on adapters.get(i). That only works if adapters holds exactly one adapter per group. The rendering code probably creates an adapter only for groups that actually contain stocks, which needs a check. If so, an empty group shifts every later index by one. Data lands in the wrong grid, and the final lookup can run past the end of adapters. My fix keeps a second counter that advances only when group.stocks is non-empty, and calls setData only for those groups. The adapters then line up with the non-empty groups in groupList order. If every group is empty, no adapter is touched.

The second problem is readIndexConfig. It clears this.groupList and refills it in place, then returns that same object. It probably runs off the UI thread, though that still needs a look. Meanwhile onRankLoaded can be iterating the same list, so it may see a partial list or hit a concurrent-modification failure. I won't lock the list. Instead readIndexConfig builds and returns a fresh local list, and renderGroups assigns it to groupList on the UI thread before rebuilding the views. The list onRankLoaded walks then changes only on the UI thread, so it is never mutated mid-iteration. groupList must not be final, and nothing else should still expect the list to be refilled in place; I need to check the other uses.

Tests should use a config with an empty group between two non-empty ones. They should check that each grid receives its own group's stocks and that no index error occurs. A second test should trigger a config reload while rank results arrive and confirm the rank update still fills the grids with the right groups' data.